The provider "completed" orders screen should respond to taps on a row's details, location and status controls. Right now its click handler still matches view ids that don't line up with what the list row exposes, so those taps probably do nothing. It should open order details, open the map for the customer, and record the order for a status action.

FragProvCompleted's OrderAdapter.OnItemClick switches on v.id against R.id.bottom_sheet_view, R.id.bottom_viewMap and R.id.bottom_cancel. The other provider lists (ongoing, cancelled) are being moved to one shared set of ids: btn_details, ivLocation and ivStatus, and the need-help screen to btn_details. This suggests the row layout behind OrderAdapter now reports those. If the old ids stay here, the when falls through and completed rows go dead. So I remap the three branches: btn_details opens OrderDetailsAct with the parcelable bean, ivLocation builds the GoogleMapList, and ivStatus only stores requestId and serviceStatus without sending anything. Only the ids change; the branch bodies stay as they are.

I still need to check that the adapter's row layout actually declares and wires all three ids. I also need to see whether anything else uses the old ids. A test should tap each control on a completed row and confirm that the details activity launches with the "data" extra, that the map branch runs, and that the status tap only sets fields and sends no request.